The binding classes in the adp databinding package implement an interface and call a child-lookup helper from a package named O1, with class names like a_2 and b_2. These names say nothing about what they do, and they tie the bindings to something other than the standard view binding API. The bindings should instead implement the standard AndroidX view binding contract and use its child-view lookup. That way other code can treat them as ordinary ViewBinding instances and readers can follow them.

Today ItemMetablockRowAttrBinding implements a_2 and resolves each required child by calling b_2.a(rootView, id). It casts the result to Guideline, ImageView or TextView, and breaks out of the missingId block when a lookup returns null. The unclear names hide intent, and anything expecting androidx.viewbinding.ViewBinding probably cannot accept these classes directly. I am switching them to ViewBinding and ViewBindings.findChildViewById. The binding logic stays the same: the same ids in the same order, with the same null check and break. The in-file comment about the guideline being required is still accurate, and I leave that behaviour alone. A required Guideline still fails the bind when missing, even though it draws nothing.

The same edit has to land in every generated binding in this package that uses the O1 types. That includes ItemMetablockRowToggleBinding, ItemAudioSampleBinding, AdpPageFragmentBinding and AdpFragmentBinding. AdpFragmentBinding also fetches untyped View children and passes them to nested bind calls such as DefaultToolbarBinding.bind. I should grep for any remaining O1 imports, and check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout, confirm every field binds non-null, and confirm the binding is an instance of ViewBinding. It should also check that a layout missing a required id, such as guideline, still ends in the missing-view failure rather than a silent null.